The callback that voice translation uses to retranslate after the source text is edited implements an interface with an unclear name and takes an unclear parameter type. It should be a plain RxJava Observer, so the code is readable and fits the project's RxJava 2 pipelines.

RecordTranslateCallback holds a RecordItemListener and a TranslateRecord. It implements bUmtbYoSrSpE_2 from the aZugXZWILtX.AxpNyFatD package, and its onSubscribe takes an AxpNyFatD. From the method set it looks like an Observer and a Disposable, but nothing in the names confirms that. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The voice activity and the web and camera activities are moving to the same io.reactivex types, so their pipelines should be able to hand this callback straight to subscribe. The download code uses rxjava3 instead. That is a separate package, so I will use the RxJava 2 types here and not mix them.

The class keeps the raw Observer type. onNext therefore stays typed as Object, and any cast to the result type inside it has to remain correct. The onSubscribe body stays empty, as it is today. The callers that subscribe with this class still need a look to make sure they emit RxJava 2 Observables. A test should check that editing the source text and retranslating still routes onNext and onError through to the record listener.